The native-extras size check reports oversized extras through a diagnostics helper that lives in the banner ads package, `ads.banner.CommonUtils`. Diagnostic reporting shouldn't depend on banner-specific utilities. The check should report through the app-level diagnostics entry point that other diagnostics callers are moving to, and it should behave exactly as it does today.

`ExtrasSizeChecker` computes `sizeKb` and, when it is at least `limitKb`, builds a map with `source` and `size_kb`. It then calls `CommonUtils.sendEvent` with `DIAGNOSTIC_EVENT_TYPE_NATIVE_EXTRAS_EXCEEDED_SIZE`, the ad object, a string of nulls and the trailing 234. That import ties a generic size check to the banner package. `ModuleInitNotifier` has the same dependency. The app-level `DiagnosticEvents.send` takes the same argument shape, so I can swap the import and the call here and in `ModuleInitNotifier`.

I am keeping every argument as it is, including the 234 and the 248 in the notifier. I don't fully understand that trailing integer. It probably marks which optional arguments are defaulted, so changing it could change what gets sent. The `>=` comparison stays too, so hitting the limit exactly still counts as exceeded, as the existing comment says. I still need to check that `send` in `app.diagnostics.DiagnosticEvents` reads that integer the same way `CommonUtils.sendEvent` did. A test should check that a size equal to the limit emits one event carrying `source`, `size_kb` and the ad object, and that a size just under the limit emits none.